ContinuationState4 derives from an opaque base, hc1, takes a completion typed as fc1, and overrides an unclear method named u. It should extend the standard Kotlin coroutine continuation base and take a standard Continuation. That lets the coroutine runtime resume it normally, the way its sibling continuation classes are being moved over.

Right now ContinuationState4 is a hand-written suspend state machine. It holds F$0, I$0, L$0, a label and a result. Its constructor passes an fc1 completion up to hc1, and its u override stores the result, sets the sign bit of label and re-enters nv1.a with this object. The unclear base and method names keep the class from fitting into the kotlin.coroutines model, so whatever resumes it has to know about hc1.u instead of invokeSuspend. I'm extending ContinuationImpl, typing the constructor parameter as Continuation and renaming the override to invokeSuspend. The body stays the same, so the sign-bit resumption protocol is unchanged.

The same conversion applies across the sibling continuation classes, which each imports what it needs. Other code probably still refers to fc1, hc1 or u, including nv1.a and whoever builds this state with an fc1. That still needs a look so the types line up. A test should check that a suspended nv1.a call resumes through invokeSuspend with the label's sign bit set and the saved fields kept.